BoundedCanvas wraps a renderer, but its public methods still use the old vocabulary: transformBy, addLine, addPoints, addShape, addShapeOf, reset/close, getCount, setLimit, currentTransform, origin and flush. The renderer it delegates to now speaks a different vocabulary. It has a transform stack that can be pushed and popped, begin/end drawing, an object count and a reduce factor. BoundedCanvas should expose the same operations under the same names as the renderer. Callers should be able to undo a transform and ask whether clipping is on. Code that draws through a BoundedCanvas should read the same as code that draws through a renderer directly.

Today every method of BoundedCanvas that uses the renderer forwards one-to-one to a renderer method of the same old name. The renderer interface now declares pushTransform/popTransform/getTransform, drawLine/drawPolygon/drawShape/drawPrimitive, beginDrawing/endDrawing, getObjectCount, setReduceFactor, isClipping/setClipping, classify and getBounds. It has no transformBy, flush, origin, reset, close, isEmpty or getViewBounds. So the wrapper no longer lines up with its delegate. The old names also hide a real difference in meaning: transformBy only multiplies in a transform, while the new renderer keeps a stack, so a caller can now pop back to where it was.

I want the wrapper to mirror the interface rather than keep the old names as shims that map onto new calls. Two vocabularies for the same operations is exactly the confusion I'm trying to remove. I keep getViewBounds under its existing name, because it describes the view rectangle from the canvas's side, and forward it to getBounds. I also keep isEmpty, but the renderer no longer offers it, so I compute it as getObjectCount() == 0. In the sink base, that count only grows for primitives that pass the reduce-factor skip and are accepted. An isEmpty after drawing with a reduce factor above 1, or after everything was clipped away, can therefore be true even though draw calls were made. I think that is the honest answer. I add isClipping so callers can read back the flag that setClipping sets.

flush and origin have no counterpart and simply disappear. Every caller of them, and of the renamed methods, still needs a look. So do the Canvas2 implementations such as RectangleClipper and BoundsCollector, which move to their own new names. The setReduceFactor parameter keeps the name limit for now; that's cosmetic.

A test should push a transform, check that getTransform reflects it, pop, and check that the previous transform is back. It should also check that a pop with nothing pushed leaves the base transform alone. It should check that isEmpty is true right after beginDrawing with nothing drawn and false after an accepted drawLine. Finally, it should check that setClipping round-trips through isClipping.